The GraphQL exception handling code copies fields of the transform arguments, namely the operation name and result path, into local variables that are used only once. This adds noise and, in CommonGqlExceptionHandler, an import that serves only that purpose. Please tidy it up so each handler reads the arguments directly. Every returned error and every log message must stay exactly as it is today.

In CommonGqlExceptionHandler, both transformer lambdas pull `args.path` into a `ResultPath` local and `args.operationName` into a `String` local. Each is used once, to build a `GqlRequestHandlingError`. The UnavailableException transformer logs a warning and returns an error with the fixed key "eset.unavailable.gwt.in.graphql". The EraRequestHandlingException transformer takes the message from getMessage and falls back to getLocalizedMessage. It logs a warning, logs the stack trace at debug, and wraps the exception. The locals exist only so the values can be passed through, and the `graphql.execution.ResultPath` import exists only for the type declaration. The same pattern appears in `toError` in GqlExceptionHandler, so I'll clean both up together.

I'm inlining `args.operationName` and `args.path` at the constructor calls and dropping the import. I keep the `error` local in the second lambda because it is read several times and cast. Behaviour shouldn't change: same constructor arguments, same log calls, same order. I'll compile to make sure nothing else in this file still needs ResultPath. A test should confirm that each transformer still returns an error carrying the original operation name and path. It should also confirm the message fallback when getMessage is null.